The parameter of `deleteCache` in the audio cache service is named `fileName`, but callers must pass the item's uri, not a file name. The Javadoc has to carry an apology ("Takes a uri despite the parameter name"). This misleads anyone reading or calling the method and invites bugs where a real file name is passed. The parameter should be named for what it actually is, so the signature documents itself. Behaviour should stay exactly the same.

Right now `deleteCache(final String fileName)` uses that value only as a cache key. It goes to `currentCache.isCached`, `getPath`, `setAvailable` and `setStatus`, and to `broadcastDeleted` and `broadcastErrorMessage`. The real file path comes from `currentCache.getPath(...)` and is held in `path`. So the argument is a uri, and the name `fileName` is wrong. The Javadoc's first sentence only exists to warn about that mismatch.

I am renaming the parameter to `uri` everywhere in the method, including inside the anonymous `onResult` callback, which captures it. It is declared final, so the capture still works after the rename. Then I drop the warning from the Javadoc and keep the note about the return value and the DELETED/ERROR broadcasts. I considered changing the method so it accepts a file name instead. That would change every caller and its semantics, and the cache is keyed by uri anyway. A rename is the honest fix. In Java, parameter names are not part of the signature, so callers compile unchanged and none need edits.

The logic stays the same. The method still returns false for a null or empty argument or a null `currentCache`. It still returns true as soon as the item is cached. A file that is already gone is still marked unavailable and READY with no broadcast. Since nothing behavioural moves, existing tests should keep passing. At most, a test could check that a successful delete broadcasts with the same uri that was passed in.